The screen-test helper that fetches a list row lays the list out on an impossibly tall screen, so every row is bound at once. That means tests cannot exercise scroll-triggered behaviour such as loading the next page of deals. Rows should be fetched the way a real phone shows them: scrolled into view on a normal-height screen.

Right now `row(RecyclerView, int)` idles the main looper, measures the list at 1080 by 20000 pixels exactly, lays it out, and looks up the view holder for the position. With that height every row is probably laid out at once, so the "load more" logic that reacts to the last visible item fires without anything scrolling. It also never reflects what a user sees. I want a deal list test to page by 20: read row 19, then expect 25 rows. That only means something if reaching row 19 is what triggers the next page.

So before measuring I call `list.scrollToPosition(position)`, and I shrink the layout to 1080 by 1600, which is phone-sized. Rows far from the current position may then return null, which the helper already handles. Existing tests that fetch several rows should still pass, because each call scrolls to its own row. The new deal test pins this down: the row count reaches 20, then grows to 25 after row 19 is requested.